Tests cannot drive or wait on the quick tile state cache's persistence path. Its persisted-state worker and its duration-persisting routine are private, so a test cannot queue behind pending work or trigger persistence directly. It therefore cannot reliably check how writes and reads are ordered against each other.

Today RecordingQuickTileStateCache keeps persistedReadExecutor private. It is a single daemon worker, and reads and writes run on it in submission order, so a write queued before a read lands first. persistOwnedDurations is also private. It takes an owner and edits the recorder preferences while holding stateLock. Because both are private, a test can only reach them indirectly and would have to sleep or poll to know when persistence has finished. That makes the results flaky.

The smallest fix is to widen both to internal. That keeps them inside the module and lets tests submit a sentinel task to the executor and block on it, which drains prior work deterministically. I could add a dedicated flush API instead, but that only adds surface that exists for tests. A test should pin down that a write submitted before a read is visible to that read. It should also check that persistOwnedDurations writes durations only for the matching owner. Whether production callers should stay off these members probably needs a look.